Single-argument function values in this code are typed with the project's own one-argument function interface instead of Kotlin's standard kotlin.jvm.functions.Function1. That means they don't line up with the Kotlin stdlib and coroutine APIs they get handed to. Everything that takes, stores or implements a one-argument lambda should use Function1 directly, so the types match consistently across callers and callees.

In RoomQueries, withDatabaseContext takes its suspending block as a Func1 over a SuspendContinuation. Inside an active transaction (holder.current() is non-null), it builds a TransactionBlockCall and casts it to Func1 before wrapping it in a TransactionBlockAdapter. Other places, like Function0, already use the standard Kotlin type. The one-argument case is the odd one out, which probably forces casts wherever these lambdas cross into Kotlin-typed code. I'm switching the block parameter and the local transactionBlock cast to Function1 and importing it. Keeping Func1 and adding bridging adapters would just add more wrapper types, so I'm not doing that. Func2 and Func4 stay as they are for now, and the adapter keeps its Func2 cast.

This is a signature change, so it has to land together with its callers and implementers. PressCallback, ReleaseCallback, FixedValueFunction, ContentIntervalImpl, ItemContentRecompose and the rest move to Function1 alongside it. TransactionBlockCall and TransactionBlockAdapter still need a look to confirm they implement or accept Function1, because otherwise the casts fail at runtime. A test should run a block through withDatabaseContext both inside and outside a transaction and check that it is invoked and that its result comes back unchanged.